Our view lookups are full of explicit casts on findViewById results, such as (Button), (ListView), (TextView) and (EditText), in fragments, activities and dialogs. Since the generic findViewById in newer Android APIs, these casts are redundant and produce lint warnings. They also clutter the code. We want them cleaned out of the block list fragment, in the same way as the other screens, with no change in behaviour.

In BlockListFragment the inflated layout is read through rootView.findViewById for addButton, listView and emptyView. The add-number dialog is read through dialog.findViewById for saveButton, cancelButton and numberInput. Every one of these is cast to its concrete widget type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the casts do nothing except trigger redundant-cast warnings. This probably relies on the project's compile SDK and support library being new enough, for both View.findViewById and Dialog.findViewById. That is worth confirming in the build config before relying on inference.

I am dropping the casts rather than adding lint suppressions, because the target types are already declared on the fields and locals, so inference covers every site. The runtime check stays the same: a mismatched layout element still fails with a ClassCastException at the assignment. A null from a missing id still reaches the same later calls as before. The same cleanup applies to BlockCallLogFragment, CallLog_Activity, Settings_Activity and CallBlockerMainActivity, so the codebase stays consistent. No new tests are needed beyond compiling cleanly and confirming that the list screen and add-number dialog still open and bind their widgets.